In PottoViewModel, the lottery draw subscription keeps running after the ViewModel is cleared. Because of the delay before the result arrives, it can still fire after the screen is gone and hold onto the ViewModel. It should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared.

When the potto value is drawable, the draw function calls lotteryUseCase.draw(lotteryId). It delays the result by `delay` milliseconds, maps it through pottoMapper, then subscribes with an empty success handler and an error handler that logs through BuzzLog. The Disposable that subscribe returns is dropped, so nothing can cancel the chain. If the user leaves during the delay or the network call, the chain still runs and keeps a reference to the ViewModel.

The class already has a `disposables` container, so I'll add this subscription to it rather than keep a separate Disposable field. I'll also override onCleared to clear the container before calling super. I'm using clear rather than dispose, which leaves the container usable. The branch where no drawable numbers remain subscribes to nothing and only logs. A test should start a draw, call onCleared before the delay ends, and check that the mapping and later steps never run.